The DailyTorrono factory classes implement and accept an opaque provider type, `yy.a_2`, whose meaning is unclear. The stream factories also return an equally opaque `ux.q_2`. The factories should use the standard injection `Provider` interface and RxJava's `Observable`, so that the wiring is readable and works with ordinary DI tooling.

Today DailyTorronoExecutorProviderFactory implements `yy.a_2`. It holds its `builderProvider` as that type and takes one in both the constructor and the static `create`. A static method casts the result of `instance.provideExecutor(executor)`, passed through `yw.b_2.c`, to ResultCallback. The sibling factories follow the same pattern, and the stream ones return `ux.q_2`. I am switching each factory to `javax.inject.Provider` and each stream-returning `get` and static method to `io.reactivex.Observable`. This class needs only the Provider import. Its return type stays ResultCallback, and I am leaving the `yw.b_2.c` call as it is, since its role still needs a look.

A local wrapper type would keep the unclear naming, so using the standard interface directly is better. The raw `Provider` keeps the existing casts in `get()`. A provider that returns the wrong type still fails with ClassCastException, as the class comment says. Every caller of `create` and the constructor has to pass a `Provider`, so the component wiring needs updating too. A test should check that `get()` returns the dispatcher as ResultCallback when given a Provider of an ActionDispatcher.